The response callback hard-codes the server envelope keys ("Success", "Data", "Message", "Code") and the fallback error code 1001 in several places. Callers and other parts of the HTTP utility cannot rely on one shared definition of these values. If the backend renames a field or the default error code changes, every hard-coded occurrence has to be hunted down by hand. The parsing behaviour should stay exactly as it is today, with these values defined once in a shared configuration.

Right now `ResponseCallback` parses the JSON body by reading string literals directly. It checks `jo.getBoolean("Success")`. On success it reads "Data" and treats an empty or "null" value as a failure. On failure it reads "Message" and "Code", and uses 1001 when the code is empty or "null". The literal 1001 also appears on the upload-failure branch and in the catch block for parse errors, so the same magic number sits in four places alongside four magic key names.

I want these gathered into a shared `OkConfig` class in the utils package. It would hold constants for the result keys (`RESULT_SUCCESS`, `RESULT_DATA`, `RESULT_MESSAGE`, `RESULT_CODE`) and for the default error (`CODE_ERROR`). The callback then references those constants and keeps no local copies. A private constant inside this one class would be smaller, but other classes probably want the same values, so a shared holder is the better home. I also want to rename the catch variable from `e1` to `e` for readability. The upload branch's "url" key stays literal because it is specific to that path.

Behaviour must not change, so the constants need to carry exactly the previous values, and I still need to confirm that in `OkConfig`. A test should feed bodies for each branch and assert that the same codes and messages come back. Those branches are: success with data, success with null data, failure with a code, failure with a null code, and malformed JSON. The null-data, null-code and malformed-JSON cases should yield 1001 where they did before.